When a download is set to run on the current thread and its first attempt fails with a transport error, the retry does not stay on the caller's thread. The success callback then fires on some other thread, and the download call may return before the file is written. Callers that chose the synchronous mode count on the callback and the finished file being there when the call returns. A retried download should behave the same as one that succeeds on the first try.

RetryFunction retries an IOException up to three times. It waits 1 s, 2 s and 3 s by calling Observable.timer(tries[0], TimeUnit.SECONDS) with no scheduler. In RxJava that form runs on the computation scheduler, so after the first failure the resubscription moves to a computation thread. Everything downstream, including the DownloadCallback, then runs there. runOnCurrentThread is meant to keep the whole pipeline on the subscribing thread, and the first retry breaks that. I could hop back with observeOn, but a plain calling thread has no scheduler to return to, and the caller wants the call to block anyway. So I pass Schedulers.trampoline() to the timer. The wait then happens on the subscribing thread and the retry resubscribes there. Errors that are not IOExceptions, and a fourth failure, still go straight to Observable.error. I also write the flatMap body as an anonymous Function and update the class comment to say the wait happens on the subscribing thread.

The test uses a deferred Observable that throws IOException on its first subscription and emits a small body on the second. It checks that onSuccess ran on the test thread and that the source was subscribed exactly twice. It also checks that the file holds the emitted bytes, and that the info object is already in events, read with poll() and no timeout, once download returns. That last check shows the call was truly synchronous. The test waits through the one-second first backoff.